Several problems show up in WcsFloor's handling of floor data. Copying one floor into another loses the parent and grandparent names. Truncating an over-long floor name or contact on import drops the first character along with the excess. When processing a FloorArea planned AP throws, the failure only goes to the debug log and never reaches the import log. Fix all three so copies are complete, truncation keeps the start of the text, and the error is visible to the user.

The copy method that takes another WcsFloor sets the parent and grandparent ids, the object id, the floor region and so on, but it never copies the parent and grandparent names. A copied floor therefore carries the right ids with missing labels. I'll set both names next to the matching ids. The name and contact truncation uses substring starting at index 1. That yields 39 characters for names over 40 and 79 for contacts over 80, and it loses the first character. Starting at index 0 keeps exactly 40 and 80 characters from the start. A test should import a 41-character name and an 81-character contact and check that each result is a prefix of the input with exactly the limit length.

In the catch block for FloorArea PlannedAP processing, the exception is logged through log4j.debug, so it is hidden in normal operation and the user's import log never hears of it. I'll raise it to error level and also add an ENUM_TYPE_ERROR entry to data.getLog(), passing the same context (the floor name, exception class and message). The other logger.addMsg calls in this file pass a message key before the Object[]. Whether WcsMapMessage has an addMsg overload that takes a type and an array with no key still needs a look, and if it does, what that overload shows to the user. A test could force that exception and check the import log for the error entry.